Several fragment classes, including PollingFragment and the DiagnosticCenterFragment variants, extend a base class imported as `android.support.v4.a.l` and call or override single-letter methods such as `i()`, `j()`, `q()`, `a(...)`, `r()` and `s()`. It is unclear what these names stand for. They probably do not match the support library's public API, so the code is hard to read and may not build against the library the project declares. The fragments should use the standard support-library Fragment names, with the same runtime behaviour as today.

Today PollingFragment extends `l` and imports `ab` from the same unclear package. Its lifecycle hooks are overrides named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`. Throughout the body it calls `i()` for the host activity, `j()` for resources, `q()` for the root view and `o()` as a state check. It also calls `a(Intent)`, `a(String[], int)`, `d(true)` and `ab.a(activity)`. The same file already uses readable names for `startActivityForResult`, `FileProvider` and `overridePendingTransition`. So the file mixes opaque names and real API names, and readers have to guess which is which.

The fix is to map each opaque name to the support-library Fragment member it matches, using its parameters and how it is used. The base class becomes `Fragment` and `ab` becomes `NavUtils`. `i()` becomes `getActivity()`, `j()` becomes `getResources()`, `q()` becomes `getView()` and `o()` becomes `isResumed()`. Among the actions, `a(Intent)` becomes `startActivity`, `a(String[], int)` becomes `requestPermissions`, `d(true)` becomes `setHasOptionsMenu(true)`, and `ab.a(...)` becomes `NavUtils.navigateUpFromSameTask(...)`. The hooks become `onCreate`, `onCreateView`, `onActivityResult`, `onActivityCreated`, `setUserVisibleHint`, `onResume` and `onPause`. Each `super` call is renamed to match its method.

I keep this as a pure rename. I could move to the framework `android.app.Fragment` or to a newer library family, but the file already depends on `android.support.v4.content.FileProvider`. Staying inside `android.support.v4.app` keeps every import consistent and changes no behaviour. Cleaning up the polling logic, the CSV recording or the permission flow at the same time would make the rename harder to review, so I leave all of that alone.

The tricky part is the overloaded `a(...)`. Five different members share that one letter: three overrides, `startActivity` and `requestPermissions`. I have to resolve each one from its argument types, and `d` is likewise both `onActivityCreated(Bundle)` and `setHasOptionsMenu(boolean)`. Every override keeps its `@Override` annotation, so the compiler will reject a hook mapped to a wrong name. Some of the calls inside anonymous listeners are qualified as `PollingFragment.this.i()` and `PollingFragment.this.q()`. They need the same renaming, and the qualifier stays so they do not bind to the listener. The fragment handles its own permission request through `requestPermissions`, so the result goes back to the fragment. Whether any result handler in the file relies on that still needs a look.

The identical pattern appears in the DiagnosticCenterFragment classes: the same imports, the `extends l`, and `j()`, `i()`, `a(Intent)` and `a(String[], int)` calls. They get the same mapping so that no opaque names are left behind. Other classes in the project probably use this package too, so I will search the whole project for `android.support.v4.a.` imports and single-letter Fragment calls before I call this done.

For verification, the first check is a clean compile with every `@Override` resolving. After that, I want behaviour tests on the paths that depend on correct hook binding. Swiping away from the fragment while it is resumed should stop polling. `onResume` should navigate up when `DEVICE_NAME` is null and refresh settings otherwise. `onPause` should close an open recording, clear the keep-screen-on flag and show the "Data Saved" toast. Picking an indicator option with request code 6 should rebuild the graph area. The share button should still launch the "Send eMail.." chooser.